RecipientNavigator still types its onRecipientSelected callback with a project-local ActionCallback interface. The rest of the codebase is moving to the standard Kotlin one-argument function type. Callers that now hold plain Kotlin lambdas should be able to pass them straight to this view model, without adapters or type mismatches.

Today RecipientNavigator keeps onRecipientSelected as a callbacks.ActionCallback, and both the public field and the constructor parameter use that type. The sibling code is being switched to kotlin.jvm.functions.Function1. In Kotlin files this is often an alias import named ActionCallback, and in Java files such as FullControlState and FunctionPredicate the field type becomes Function1 directly. A Kotlin lambda passed from one of those call sites would no longer satisfy the old interface. I'll do what the other Java files do: import Function1 and change the field and the constructor parameter to it. The raw type matches the neighbouring Java classes. ActionHandler for onCloseAfterAllRecipientsRemoved stays as it is in this file for now.

Whatever calls onRecipientSelected probably still invokes it through the old interface's method, so that call needs a look and may need to become Function1.invoke. Constructor callers also need checking. A test should build the navigator with a Kotlin lambda and confirm that a selection reaches it.